The diagram figures depend on two helper types that are being retired: the marker interface LabeledFigure and the shading helper ColorShades. Until every figure moves to the consolidated marker and color-utility types, the old ones cannot be dropped. LabeledEllipseFigure still references both, so it needs updating too.

LabeledEllipseFigure currently implements LabeledFigure and builds its shadow color in paint by calling ColorShades.darker on the graphics' foreground color. The other figures are switching together. LifelineFigure moves from LabeledFigure to GraphicalElementMarker, and the darker/halfShade calls in figures such as PolygonLabelFigure, NamedShapeFigure and ShadowedContainerFigure go to ColorUtil. This class has to follow, or it keeps the old types alive. The edit is a straight substitution. The class implements GraphicalElementMarker, and the shadow color comes from ColorUtil.darker(black). The drawing logic, the depth offsets and the MIN_WIDTH/MIN_HEIGHT limits stay as they are.

One thing I still need to check is whether anything uses the LabeledFigure type for identification, such as instanceof checks or adapters. If it does, those checks must recognize GraphicalElementMarker, or ellipse figures silently drop out. I also need to confirm that ColorUtil.darker returns the same shade ColorShades.darker did. A paint or snapshot test should show that the ellipse shadow color is unchanged, and a type check should show that the figure is seen as a GraphicalElementMarker.